The high-filter callback in the best-order fragment takes parameters named targetScore and curScore. Those names do not match what is stored: the first becomes dlDoubleScore and the second becomes dlDoubleTargetScore. The names should state each value's role plainly so readers stop misreading which score goes where.

Right now saveFromHighFilter in TakeOrderBestFragment assigns its third argument, targetScore, to dlDoubleScore, and its fifth, curScore, to dlDoubleTargetScore. The names point the wrong way. The value named "target" lands in the plain score field, and the "current" one lands in the target field. The existing comment only exists to warn about this. The normal fragment has the same method with unrelated names, discount and takeNum, so the two fragments describe the same callback differently. I'm renaming the parameters to startScore and endScore, which describe the range the filter view passes, and updating the comment to match. I'm not swapping the assignments, because the request reads these fields and changing the order would change behaviour.

Argument order and the fields written stay exactly as they are. The tab text still comes from resultText. The normal fragment and the test's override should use the same names, so that one vocabulary covers every implementation of the callback. Because only names change, the existing test's saved string format min|max|start|label|end should still pass unchanged.